Toast duration arguments across the app are passed as bare 0 and 1, both to Toast.makeText and to ToastNotification.error. A reader has to know that 1 means long and 0 means short. Every toast call should use the named Android duration constants so the intended length is obvious and easy to change.

In ActivityStatistik, the success callback after recalculation shows "Data Diperbaharui" through Toast.makeText with a duration of 1. The error callback passes 1 to ToastNotification.error. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The literals are only hard to read. I'll replace 1 with Toast.LENGTH_LONG in both places, which keeps the long display. The other call sites in DetailInformasiActivity, RecyclerViewFragment, KirimInformasiActivity, KirimDisposisiActivity and LoginActivity pass 0, so those become Toast.LENGTH_SHORT.

Behaviour must not change, so each call has to map to the constant whose value matches its current literal. I'm not adding a wrapper or a custom enum. ToastNotification.error already takes an int duration, and the platform constants are the natural vocabulary for it. Files that don't yet import android.widget.Toast need that import added. ActivityStatistik already calls Toast.makeText, so it should already have it, but I'll check. A test could assert that the toasts shown still use the long and short durations as before.